Several wizard pages load their tree and progress icons from the classpath, and each one carries its own private copy of the same stream-to-byte-array routine. The copies have already drifted apart: some guard against a missing resource before closing the stream and others do not. In this page, VemHostListPage, the copy closes the stream without a null check. I want every page to load its icons through one shared routine so that the behaviour is the same everywhere and any future fix needs making only once.

Right now VemHostListPage has a private readResource that gets an InputStream from getClass().getResourceAsStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and closes the stream in a finally block with no null check. If a resource path is missing, the stream is null. The read then throws a NullPointerException, and so does the close in the finally block. The sibling pages repeat the same logic: Progress1010SummaryPage, HostListPage, UserConfigBasicPage, ProgressSummaryPage, and a second VemHostListPage whose copy is called readIcon. Some of those copies check for null and some don't.

The fix is to stop owning the logic per page and call a single static ApplicationHelper.readResource in the installerv2.wizard package from every page. An abstract helper on WizardPage is the other option the layout suggests, but a static utility is simpler. The code doesn't depend on the instance. The path is absolute ("/resources/…"), so resolving it through a shared class should probably find the same files, though I'll confirm that against the resource layout. In this file I add the import and point the four icon reads (datacenter, folder, host, cluster) at the helper. Then I drop the private method and the now-unused ByteArrayOutputStream, IOException and InputStream imports. The surrounding code still needs to compile without the IOException import. I'll check that the calling method's throws clause or catch block refers to nothing that is now unimported.

The other pages need the same edit. I'll check that ApplicationHelper's version handles a null stream cleanly and reports a clear IOException instead of an NPE. A test should pin down two things: that an existing resource returns its exact bytes, and that a missing path produces a predictable failure instead of a NullPointerException from the finally block.